Some callers need to call the toast helpers as plain functions that take the Context or Fragment as the first argument. Others need to show a toast from a String, or straight from a piece of text. Today only the receiver forms work, so those call sites don't compile.

Today the file offers Context.showToastRes(Int), Context.showToastText(CharSequence) and Fragment.showToastFromFragment(CharSequence). They can only be called on a receiver. Call sites that pass the context or fragment as an argument have nothing to bind to. The same holds for call sites that hand a plain String to showToastRes or call showToast on text. I am adding plain forms that delegate to the existing extensions: showToastRes(context, res), showToastText(context, string) and showToastFromFragment(fragment, string). I am also adding a String overload of showToastRes that forwards to showToastText, and a CharSequence.showToast() that calls a showToast(CharSequence). That last one probably exists elsewhere, and I still need to confirm it resolves.

A top-level function with the receiver as its first parameter compiles to the same JVM signature as the extension. That is why each new plain form gets its own @JvmName. Delegating instead of copying keeps the one cachedToast path. A test should check that both call forms end up in showToastText, and that Java callers still see the original names.